The binding class that holds the views of the main screen, the loader screen and the credits confirmation dialog stores every view as a plain Object. Every caller must cast each field before using it. The compiler cannot catch a wrong cast, so mistakes only show up at runtime. Each field and constructor parameter should carry the real widget type it holds, so that callers can use the views directly and type errors are caught when the code compiles.

DialogBinding currently declares adFrame, promptView, progressSpinner, progressBar, logoLayout, spinner, credits and message as Object, and both constructors take Object arguments. The call sites already look each view up and cast it to a concrete class before passing it in. MainActivity casts to BannerFrame, TextView, FrameLayout and ProgressBar. LoaderFragment passes a TextView, FrameLayout, ProgressBar and ProgressBar with kind 0. So the type information exists at construction and is thrown away on storage. I can give each field its concrete type: BannerFrame, TextView or ProgressBar for the main layout, FrameLayout and ProgressBar for the loader, and TextView for the credits fields. The first constructor can then take the exact types its single caller supplies.

The second constructor serves both kind 3 (credits_confirm) and the loader kinds. The second and fourth slots hold different types depending on kind: the fourth is a TextView message for credits and a ProgressBar spinner for the loader. So I type those two as View and cast inside the matching branch. The alternative is splitting into two constructors, but that would touch every caller and change the kind parameter's meaning. The first slot is a TextView in both uses, and progressBar is always a ProgressBar, so those can be typed directly. The DialogFactory call site still needs a look to confirm it passes arguments in that order. One edge case: a kind 3 binding built with a non-TextView fourth argument would now fail at construction with a ClassCastException, instead of later at use. A test should build each kind and check that the fields hold the passed views, typed correctly.